The view binding classes for several screens (the media gallery fragment, the file base layout, the vault fragment, the notes fragment and others) look up their layout and view IDs through `com.ms.engage.AppResources`, using `AppResources.layout` and `AppResources.ViewIds`. Every other resource lookup in the project goes through the standard generated `R` class. These bindings should resolve their layout and child IDs from `com.ms.engage.R` like everything else, so they stay tied to the IDs the build actually generates. No behaviour should change: the same views are found in the same order, and a missing view is reported exactly as it is today.

Today `MediaGalleryFragmentBinding.inflate` inflates `AppResources.layout.media_gallery_fragment` with `attachToRoot` false and then adds the root to the parent itself when `attachToParent` is set. `bind` then walks a labelled `missingId` block. It assigns each ID from `AppResources.ViewIds` to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the failure path can name the first missing view. None of that logic is wrong. Only the source of the integer constants is out of step with the rest of the project, which expects `R.layout` and `R.id`. Because the ID names in `AppResources.ViewIds` match the XML ids (`media_gallery_list`, `offline_empty_list_layout`, `progress_large` and so on), switching to `R.id.<same name>` is a one-to-one rename.

I am keeping the change to the import and the constant references and leaving everything else alone. I could keep `AppResources` and change how it is defined, but that keeps an extra layer between the bindings and the generated IDs, and that layer can drift. Pointing straight at `com.ms.engage.R` is simpler and matches how these bindings are normally written. I keep the `missingId` control flow, the order of lookups and the field types as they are. The order matters because only the first missing ID is reported, and changing it would change which name appears in the exception.

The same swap applies in `FileBaseLayoutBinding`, `VaultFragmentBinding`, `NotesFragmentBinding` and the other binding classes that currently import `AppResources`. I still need to check `AppResources` itself. Once nothing references it, it can probably be deleted, but I have to search the whole project first in case non-binding code still uses it. In `FileBaseLayoutBinding`, `bottomNavigation` and `bottom_navigation` are distinct IDs that map to two different fields. Both need to map to their own `R.id` entries rather than being merged. `NotesFragmentBinding` binds an included `NoteProgressViewBinding` after looking up `progressBar`. That class probably needs the same treatment if it uses `AppResources`.

There are a few edge cases to keep in mind. Some IDs are shared across layouts, such as `swipeRefreshLayout`, `offline_empty_text_view` and `emptyLabel`. Under `R.id` these are single shared constants, which is normal and harmless because each lookup is scoped to its own `rootView`. The comments about a `ClassCastException` for the wrong view type and about `parent.addView` throwing when parent is null still hold, since that code is untouched. If an `AppResources.ViewIds` name has no matching `R.id`, the build fails to compile, which is the early signal I want.

A test should inflate each affected binding against its real layout and check that every field is non-null. It should also use a layout stripped of one view and check that the thrown message names that view's resource entry. This confirms the `R.id` values resolve to the same views and that the first-missing-ID reporting is unchanged.